The Google translation suggestion searcher no longer fits the rest of the search code. It still overrides the old finder methods, reads the keyword from the result under its old accessor, and calls HTTP and regex helpers that have since been replaced, so it does not build. The suggestion model also has nowhere to hold a Google translation. I want this searcher to build and run against the current finder contract and helpers, the same way the iciba (King) translation searcher now does. Its behaviour should stay unchanged: trigger words are stripped, blank queries are skipped, and Latin input is translated to Chinese.

Right now TranslationGoogleSearcher overrides getPriority, buildGroup, getResult(String, int requestId), getName, matches and getPureKeyword. It reads result.getKeyword(), fetches through HttpUtil.get and strips trigger words with RegexUtil.replaceAll. SuggestionFinder and Result have moved on to getLimit, toGroup, query2(String, int limit), getPreferenceKey, accepts, normalize and getKey. HTTP now goes through HttpUtils.fetch. TranslationKingSearcher is being moved to those same names, so the two translation searchers stay in step. There is one more gap: buildGroup calls suggestion.setTranslationGoogle, but Suggestion only has fields for the En and Cn translations. I have to give Suggestion a TranslationGoogle field, an import and a setter, or the group construction cannot compile at all.

This is meant as a rename, not a redesign. So I keep every method body and only change signatures and call sites to match the base class. getLimit keeps returning 1, the same value getPriority returned. The preference key stays "translation_suggestion", so any stored user toggle keyed on that string should keep working. The Suggestion type code 1028 stays as it is. The second parameter of query2 now means a limit, not a request id, but the body never read it, so nothing changes there. For keyword stripping I could look for a new regex helper in the util package. Plain String.replaceAll with TRANSLATION_KEYWORDS does the job with no dependency, and it is what the King searcher is switching to. I still need to check that RegexUtil.replaceAll had no flags or special-case behaviour, for example case-insensitivity, that String.replaceAll would drop.

The edge cases to keep are the existing ones. normalize trims after stripping, so a keyword made only of trigger words reaches query2 as an empty string, and the blank check returns null before any request. The target language still depends on whether pureKeyword matches "[A-Za-z]+". That means a multi-word Latin phrase with a space goes to English, not Chinese. That is how it behaves today, and it is outside this rename. accepts still checks SENTENCE_PATTERN or WORD_PATTERN on the raw keyword. I should also make sure HttpUtils.fetch returns the body the same way HttpUtil.get did, so the string passed to the TranslationGoogle constructor keeps its format.

A test should cover three things. normalize on a word followed by a trigger suffix should return the bare word, trimmed. A trigger-only keyword should make query2 return null. toGroup should produce a single Suggestion with type 1028 that carries result.getKey() and the TranslationGoogle item. A separate check that accepts still takes a four-letter word and still rejects input that fits neither pattern would catch an accidental change to the pattern handling.